The AppStrings method names no longer match across the app. Some describe an old wording instead of the screen slot they fill (current, nextSince, other, otherWithDetail), and some locales use different names for the same string (receivePaymentNextStep versus collectPaymentNextStep, sendCreditFailed versus transferFailed). Every locale, including the Portuguese, Mongolian, Lithuanian and Khmer ones, needs to implement one agreed set of method names so callers and translators work against a single contract. Every translated text and every parameter must stay exactly as it is. Only the method names change.

Each locale class implements AppStrings with one method per UI string. Each method returns a literal or a simple concatenation with its argument. In PortugueseStrings, for example, nextSince(time) builds "Próximo (desde " + time + ")", passengerCountRoute(from, to) puts both values into a sentence, and tripCancelledFee(fee) places the fee inside parentheses mid-sentence. The names were chosen per string and over time. Some name the wording, such as current, other or todayWithDate. Others name the widget, such as addCreditButton. The same slot also has different names in different locales: Portuguese has receivePaymentNextStep and sendCreditFailed, while MnStrings and LithuanianTexts have collectPaymentNextStep and transferFailed.

That drift is the problem. A caller asking for "the secondary list header" has to know it is called nextSince. A translator reading timeShiftPickup has no idea it holds the "you cancelled, the passenger was charged" message. Two locales using different names for one string means they are not obviously filling the same slot. So I am renaming the methods to the agreed role-based names: primaryItemTitle and secondaryItemTitle, cancelledWithFee and cancelledWithoutFee, later and laterWithCount, collectPayment, creditSendFailed, discountLabel, waitLabel and the rest. Every implementation gets the same names.

I considered keeping the old names as default methods on the interface that delegate to the new ones. That would let locales migrate gradually. But it keeps two names per slot alive, which is exactly the confusion being removed. Aliases also hide a locale that was never updated. A plain rename across the interface and every implementation lets the compiler list each place that still uses an old name. That is the check I want.

The main risk is a rename that quietly changes behaviour. Every return expression must stay byte-for-byte the same. The strings have no locale-specific escaping beyond what is already there, such as the \u escapes in LithuanianTexts. The Khmer class builds some strings through MessageFormatter.concatThree, and those calls should be left as they are. Parameter names stay as they are too; MnStrings uses nextTime and LithuanianTexts uses remaining. Some new names sit loosely against the current text: passengerCountLabel returns "pedidos incluídos", onTheWay returns "Em curso", and assigning returns "Atribuído". Rewording translations is a separate job, so the text stays put. I also need to check that argument order is unchanged where there are two parameters, as in numberOfPassengersBetween(from, to).

Beyond the files already touched, the interface itself needs the new declarations and the old ones removed. Every other locale class needs the same renames. Every call site in the driver screens has to switch names, and that probably also means picking one target where a screen used one locale's variant name. The comment in todayWithCount still refers to tomorrowWithDate by its old name, so it should be updated to tomorrowWithCount.

Tests should check that every locale compiles against the new interface and returns the same text as before under the new name. For the formatted methods, the tests should pass sample arguments and compare full strings. Good cases are laterWithCount with an empty detail, which gives "Outros ()" in Portuguese, plus cancelledWithFee, cancelledPassengerCharged and secondaryItemTitle, so that placement and parentheses are fixed in place. A reflection check that no AppStrings implementation declares any of the old method names would catch a missed locale.